The small native ad view holder hides and shows the ad icon by passing the raw numbers 4 and 0 to setVisibility. A reader has to know the Android constant values to follow it. The code should state plainly which visibility each branch sets, without changing behaviour.

In SmallNativeAdViewHolder's bind code, when nativeAd.e() returns no icon, the icon view gets setVisibility(4). Otherwise the drawable is set and the view gets setVisibility(0). The comments already describe INVISIBLE and restoring visibility, but the numbers carry the actual meaning. I'll use View.INVISIBLE and View.VISIBLE, which requires importing android.view.View. The values are the same, so behaviour stays identical. INVISIBLE rather than GONE still keeps the icon's space, and a reused view whose icon was hidden on an earlier bind still gets it back.

UnifiedNativeAdViewHolder has the same literals, plus comments that explain them as 4 = INVISIBLE and 0 = VISIBLE. I'm changing it the same way and dropping those explanations, since the names now say it. Other spots that pass raw visibility ints probably still need a look. A test could bind a reused holder first with a null icon, then with an icon, and check INVISIBLE followed by VISIBLE.